Tests that run an app-update download and then hand the downloaded package to the installer through a content URI break whenever they run after earlier tests in the same run. Each test should resolve file URIs against its own fresh app, so update and install tests pass in any order.

AppTestBase's per-test setup already resets static state that outlives Robolectric's fresh Application, such as the last-click field and ClickThrottle2. FileProvider is another holder of such state. It caches a path strategy per authority in its static sCache, and those roots were built from the first test's application and its directories. When a later test, like the new update flow in which NewVersionActivity marks the download isAutoInstall and the app asks to install the file, builds a URI for a file in its own app's storage, the cached roots probably point at the earlier test's folders. The file then falls outside them and URI building fails.

FileProvider has no public reset, so the simplest fix is to reach sCache by reflection in setup and clear the map, matching how the lastClick field is handled. A test should download the update and check that the install prompt opens with a content URI, and it should pass both alone and after other tests.